In the playlist cache refresh logic, the local flag that holds the auto-download setting is named as if it reported whether storage is writable. That name misleads readers about why queued tracks get downloaded. The flag's name should describe the auto-download setting it actually holds, so the download condition reads correctly. Behaviour should not change.

In the refresh routine that walks the current playlist's cache items, two booleans are set from CacheSettings. `storageReadable` comes from `isCacheEnabled()`, and `storageWritable` comes from `isAutoDownloadEnabled()`. The second one only gates whether a QUEUED cache item for a downloadable, non-live track gets downloaded. That is exactly what the auto-download preference means. Calling it "writable" suggests a storage-permission or mount check, which is not happening here. So I'm renaming it to `autoDownload` at its declaration and at its single use in the QUEUED check.

I'm leaving `storageReadable` alone. It is also loosely named, but renaming it means tracing every place it is used, which is a separate job. Since this is purely a rename, the boolean values and the branch logic stay the same. I'll check that nothing else in the method still refers to the old name. Any existing tests that the auto-download setting controls downloading of queued tracks should keep passing unchanged.